Turning on a push alert topic does not follow whether the push SDK has actually started. It is gated on a feature-flag readiness check instead. A request made too early is held in a player-controller object that has nothing to do with push alerts, and the ready signal is typed as main-activity actions. Early enable requests should be kept with their channel and ids, then replayed once the SDK reports it is ready. Readiness should come from the SDK itself, and the subscribed-topics state should be updated consistently on both enable and disable.

Today the enable path in `PushAlertUpdater` asks `FeatureFlags.getInstance().isPushReady()` whether it may touch OneSignal. That is a config answer, not the SDK's real state, so the two can disagree. When it says "not ready", the request is parked in `viewModel.pendingSubscription` as a `PlayerController`. That type only carries a channel and two ids here and belongs to unrelated player code. The permission check and request run on `oneSignal.dispatcher`. State is written with `stateFlow.value.copy(topics = ...)`.

I'll gate directly on `OneSignal.isInitialized`, since that is the condition the calls after it depend on. Early requests go into a small data class in this package with `channel`, `oldValue` and `newValue`, the same shape the replay needs. The view model's `pendingSubscription` field changes type to match. Its initial state becomes `SubscribedTopics(emptySet<String>())`, which, together with the new field type, lets the `EmptySets` and `PlayerController` imports go. In `OneSignalManager`, `onReadyListener` becomes a plain `Function0`. I'm adding an `addListener` that returns a remover, which only clears the listener if it is still the one set, and an `initialize` that calls `OneSignal.initWithContext`. That way the view model can register its replay without depending on `MainActivityActions`.

The SDK calls should run on `oneSignal.ioDispatcher`. I still need to check that this property exists on the manager object with the intended dispatcher. For state, I'll build a fresh `SubscribedTopics` from `readOnlyState.value.subscribedTopics` plus or minus the tag, rather than calling `copy` on the old `topics` field. That probably only matches if `SubscribedTopics` holds nothing besides the set, so I'll confirm its shape. Callers elsewhere that still read `.topics` need a look too.

Edge cases to keep intact:
- Permission is requested, and reported, only when it is not already granted.
- Adding a tag twice leaves one entry.
- Removing an absent tag leaves the set unchanged.

A test should pin down the following. With the SDK not initialized, enabling stores a pending request carrying the tag and both ids, and leaves the topic set untouched. Once initialized, enabling adds the tag exactly once. Disabling removes it, and a second disable changes nothing. The remover returned by `addListener` must not clear a listener that was set after it.